The app's stored state (the signed-in user and token, user settings, app config, IPO list) is reached through scattered singleton `shared` instances. I want it exposed as simple stores that persist to Hawk, so state survives restarts. I also want the base activity to read the token the same way everywhere else does.

In the base activity, four calls read the token through `UserStore.shared.getToken()`. In `onCreate` it caches the token in `mToken` next to `mTradeId`. `isLogin()` checks that the token is not empty. `isSwiftAccount()` compares the cached token with the current one and refreshes the cache, so one account change reports true only once. `UserStore` is becoming a Kotlin object whose token is kept in Hawk, with "" when signed out. That means the `shared` accessor goes away, and each call becomes `UserStore.getToken()`. The activity's behaviour stays the same. `mTradeId` already uses `UserStore.getTradeId()`, so nothing changes there.

The same switch is needed in BaseFragment and in HeaderInterceptor. Any other `shared` callers still need a search. A test should pin down that `setUserBean` with a token makes `getToken()` return it. It should also check that `clearUserCache` signs the user out and that settings keep their values.